In follow-read, a touch on the word's drawing during the model voice can clear isAnswering just as the child's answer starts. The recording then stops early and ly.wav comes out short. The child's answer should always get its full recording time, whatever the screen does meanwhile.

Right now ExAudioRecorder's run loop keeps reading the microphone only while activity.isAnswering holds and recorded is below size. isAnswering is a shared flag, and other parts of the activity change it. A word animation that is touched during the model voice probably ends on real time and clears the flag just after the answer begins. The recorder then leaves the loop and writes a truncated WAV. The fix is to drop the isAnswering check from the loop condition. Recording then runs until size bytes are captured. It still breaks early if microphone.read returns nothing or an error. I am not adding a separate stop flag, because the recorder's job is a fixed-length take.

The class comment also has to say that recording no longer depends on isAnswering. Tests should check that ly.wav is exactly 44 + 3 * 16000 * 2 bytes in two cases: after a tap on vxxdh once the next step shows, and after a touch on the drawing whose end clears isAnswering mid-recording.